The manage-billing screen still depends on the old hand-written `subscription.SubscriptionType` and the old `viewmodel.ViewModelDelegate` package. The rest of the app, including its view model, now uses the generated OpenAPI `SubscriptionType` and `app.viewmodel.ViewModelDelegate`. The screen should move to those too, so the type it passes along matches the one its view model expects and the old type can be retired.

Right now the activity reads an int extra under SUB_TYPE_KEY and turns it back into a type with `SubscriptionType.fromInt`. When there is no extra it reads -1, and a null intent gives null. `createIntent` writes the extra with `it.toInt()` and skips it when the type is null. `ManageBillingViewModel.setSubscriptionType` now takes the generated `com.e2p.network._openapigen.subscription._enum.SubscriptionType`, so the old type no longer fits. The generated enum probably has neither `fromInt` nor `toInt`, but it does have `entries` and a `value`.

I'll write `it.value` when building the intent. When reading, I'll take `entries.firstOrNull` with a matching `value`. That keeps the old behaviour: a missing extra (-1) or a null intent becomes a null type, and the view model treats null as "any subscription". I'll add no shared helper, because the inline lookup is enough. I still need to check that no generated entry uses -1 as its value. A test should round-trip every entry through `createIntent`, and it should show that a missing extra and an unknown int both give null.